Several classes still cast values that already have a generic type, such as map entries, users, hosts, IP strings and pooled link indices. These leftover casts and manual unboxing add noise and compiler warnings. Remove them across the codebase so the code reads cleanly and relies on the declared generic types.

In UserContainer, the loops over userMap.entrySet() already declare the iterator as Iterator<Map.Entry<String, User>>. Yet each call to it.next() is still cast to Map.Entry<String, User>. The wrapping iterator's next() also casts this.it.next() to User, even though it returns User. These casts do nothing at runtime. They are leftovers from raw-type code and only clutter the code and draw warnings. Dropping them leaves behaviour unchanged, including the synchronized block around userMap and the close() loop.

The same cleanup belongs in HostContainer, where the iterator itself is still raw. There I have to give it the generic type before the casts on the entry, key and value can go. It also applies to User, ComUser and ServerAdmin. In ComUser, getLast() and removeFirst() on linkPool can rely on auto-unboxing, so intValue() is no longer needed. That is probably fine only because linkPool is declared with Integer as its element type; I should confirm that. Also, auto-unboxing a null fails the same way the explicit intValue() call does. Nothing new needs testing. A clean compile without unchecked warnings and the existing user and host listing behaviour are enough.